Every test class that talks to the stub server repeats the same scaffolding. It keeps a server field, starts the server with StandIn.start() in a @Before method and stops it in an @After method. That is boilerplate in each class. A new test class can also forget the teardown and leave a server running into the next test. I want the server's lifecycle declared once, as a JUnit rule. Each test class should get a started server before every test and have it stopped afterwards, without writing that code itself.

Today UploadTest, LoginTest, TrackingTest, ChangePasswordTest and MainScreenTest each declare a StubServer field. Each sets it from StandIn.start() in setUp and calls server.stop() in tearDown. The tests then read server.uploads, server.sessions, server.points and server.reports directly. In LoginTest and ChangePasswordTest, setUp and tearDown do nothing else. In UploadTest, TrackingTest and MainScreenTest, setUp also writes a file, logs in or places the phone, so those @Before methods have to stay.

The cleanest option is to make StandIn itself a rule, probably an ExternalResource. Its before() would start the server and its after() would stop it, with the server exposed as a field. The tests can then declare one rule and refer to standIn.server. The static helpers the tests use, such as idleUntil, logIn, preferences and placePhoneAt, probably need to stay static so the call sites don't change. I prefer this to a shared base class with @Before/@After, because the tests already extend nothing and use the Robolectric runner, and a rule composes better. Ordering needs care. A rule's before() runs ahead of any @Before method, so TrackingTest's StandIn.logIn in setUp still finds a live server. In UploadTest the rule sits next to the TemporaryFolder rule, and the order between the two doesn't matter here. I still need to check whether StandIn.start() keeps static state that other helpers depend on.

Every test keeps its assertions and only switches to reading through standIn.server. The existing suites running green is the check. A stopped server after each test, so that no sessions or uploads carry over, is what the rule has to guarantee.